Repeated play sessions slowly leak resources. A map file stream is never closed after it is read. The main menu opens the save store every time it checks for a saved game and never closes it. The save and load routines leave the record store open when they fail. Two smaller visual and logic slips also need fixing. The inner highlight line of one rounded dialog border is one pixel out of line with the lines around it. The actor whose heading should follow the chapter index is matched by the wrong sprite pair.

The map reader opens mapStream, reads it inside a try, and only logs "ReadMapError" on failure. Nothing closes the stream on either path. I want a finally that closes it, with its own swallowing try/catch, so a null or already-failed stream cannot throw out of the reader. The menu's saved-game check calls RecordStore.openRecordStore("is.dat", false) only to learn whether the store exists, and drops the handle. Because this runs on every menu draw, the open count probably keeps climbing. I will chain closeRecordStore onto that call. The missing-store case still throws RecordStoreException before any close, so the entry still turns red. The two save/load routines close this.recordStore only on the success path. On failure, the catch returns false and leaves the store open. I will close it in each catch, wrapped in try/catch Exception. That wrapper matters because the open may itself have failed: this.recordStore could then be null, or could still point to an older, already-closed store. Either way the close throws, and I have to ignore it.

In the dialog border, the colours 10526880, 16316664 and 5263440 draw three nested rectangles. Their y values step 42, 41, 40, their widths step by two and their heights step by two. The middle one still uses x=8 instead of 7, so I will fix that one number.

The heading assignment fires for actors whose spriteA/spriteB is 25/33. The intended actor is probably the one using 32/32, so the condition changes to that pair. It is worth checking the actor data to make sure no other actor relied on 25/33.

For tests, I want to cover several things: many save/load cycles, including forced failures, and repeated menu redraws should not exhaust record stores. Maps should load repeatedly. The 32/32 actor should take chapterIndex as its heading, and the dialog border lines should sit one pixel apart.